The trip event details overlay clears its disruption web view's background with a bare 0. That only works because 0 is fully transparent, and a reader has to know the ARGB encoding to see that. The web views should state their transparent background plainly, so the overlay's own background keeps showing through.

Right now TripEventDetailsOverlay calls disruptionView.setBackgroundColor(0) right after finding the WebView. That works, since 0 as an ARGB int has zero alpha, but the intent is hidden in a magic number. The other overlay that holds html_content does the same thing and even needs a comment to explain it. I want both to say Color.TRANSPARENT. That constant is the same value, so nothing changes at run time. The disruption page still draws over the overlay's own background, and the WebViewClient wiring after it stays as it is.

I'm using the framework constant, not a local named constant or a colour resource, because android.graphics.Color is the standard place for this and needs only an import. In the other overlay the constant makes the comment partly redundant, so I'll shorten it rather than delete it. No behaviour change means there is nothing new for a test to pin down. At most, a visual check that the disruption box still shows the overlay background behind it.